The editor screen is full of bare numeric literals where Android framework constants belong. It compares the SDK level against 22 and 24. It builds LinearLayoutManager instances with orientations 0 and 1. It checks activity results against -1 and passes -1 to setResult. A reader has to know the platform's internal values to tell what a horizontal list is, or what "success" means. That makes review slow and mistakes easy. The code should state its intent through the named framework constants, and the app's behaviour must stay exactly the same.

In EditActivity a number of framework integers appear as raw literals. initEditor attaches a scroll-change listener to menuScroll only when Build.VERSION.SDK_INT is greater than 22. Otherwise it hides scrollLeftImage. The font list uses a LinearLayoutManager built with orientation 1. The color, shadow, border, background-color, background-image and effect lists all use orientation 0. onActivityResult gates its work on resultCode == -1, and the camera branch for request 323 repeats that check. The code that opens the camera tests SDK_INT >= 24 before it sets FLAG_GRANT_READ_URI_PERMISSION and writes tmp.jpg into app files. The save flow calls setResult(-1, intent) when sourceType is "json_save". None of this is wrong at runtime. The trouble is only that the meaning is hidden behind magic numbers.

For each literal I want the framework constant with the same value. On Android, 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 24 is Build.VERSION_CODES.N. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. Activity.RESULT_OK is -1. Since these are compile-time constants with identical values, the comparisons must keep their exact operators. It stays "SDK_INT > LOLLIPOP_MR1" and not ">= M", even though that would be equivalent. It also stays ">= N" for the camera path. Keeping the operators makes it obvious that no boundary moved. The scroll listener still needs API 23 or newer, and the FileProvider-style path still starts at API 24.

I could also add local named constants or switch to helper checks. The framework constants already exist and every Android reader knows them, so a private alias would add nothing. Inside the Activity subclass RESULT_OK resolves without qualification. For the setResult call made through EditActivity.this, the bare RESULT_OK is also in scope, because the anonymous class sits inside the activity. The LinearLayoutManager constants are declared on LinearLayoutManager itself, set from RecyclerView's orientation constants, and are public, so LinearLayoutManager.HORIZONTAL compiles.

Request codes 232 and 323 stay numeric here. They are app-defined values with no framework name, and renaming them is a separate concern. The string "android.media.action.IMAGE_CAPTURE" could become MediaStore.ACTION_IMAGE_CAPTURE. I'll leave it for now to keep this pass focused on integers. That is worth a follow-up.

The same cleanup belongs in the neighbouring classes. TextLayerView passes unit 1 to TypedValue.applyDimension, which is COMPLEX_UNIT_DIP. ColorListAdapter passes 0 and 4 to setVisibility, which are View.VISIBLE and View.INVISIBLE. Their comments already spell out what those numbers mean, and the named constants make that obvious. Those comments can probably be trimmed once the names are in place, but I'll check them rather than assume. ColorListAdapter must import View if it doesn't already. EditActivity already uses View.INVISIBLE, so it has that import.

Verification is mostly a behaviour-preserving check. The font list must still scroll vertically and the color rows horizontally. On API 22 devices scrollLeftImage must still be hidden and no listener attached, and on 23 and up the listener must be present. A camera capture must still load tmp.jpg through onActivityResult. Saving a json_save project must still return RESULT_OK to the caller. A unit test could assert the orientation of each recycler's layout manager after initEditor, plus the result code set by the save path. Those are the values most likely to be mistyped in a mechanical substitution.